Address lookups in the search address screen can't be dropped once started, so a stale reverse-geocode or search response can still land in addressResult after the user has moved on. Pending lookups should be cancellable. Separately, the request's sub-locality is filled with the sub-admin area, which sends the wrong field.

Both lookup calls in SearchAddressVM subscribe with an anonymous observer that posts a PayCallbackHolder into addressResult on success. Nothing keeps hold of the subscription, so cancelPending has nothing to dispose, and a late response overwrites whatever the screen now shows. I'll override onSubscribe in both observers, call super first so the base observer's own bookkeeping still happens, and store the Disposable in lookupDisposable. Keeping a single field rather than a CompositeDisposable fits, because only the latest lookup matters. A new lookup replaces the reference. Whether the old one should be disposed at that point, and how cancelPending clears the field, still needs a look.

While in the request builder I'm fixing subLocality to come from getSubLocality() instead of getSubAdminArea(). A test should check that cancelling before the response arrives leaves addressResult untouched, and that subLocality carries the Address's sub-locality.